The wallet job test covers a card the server holds for the person: it arrives with the sync, shows in the wallet, and opens in its viewer. It never checks the card's picture. A user who taps the front image of a card expects to see it full size in the photo viewer, and nothing guards that path today. Extend the wallet job test so the server card carries a front photo, and check that tapping it in the card viewer opens the photo viewer with the image actually laid out and visible.

Today the wallet job test posts an insurance card to the stub server with only a label of "Health", syncs the session, and walks through the wallet into the card viewer. It checks that a WalletCardFragment is present and that the toolbar title matches card_title_health. Then it grants the camera permission and goes on to the add-button scanner flow. Because the posted card has no photo, nothing downstream of the picture is exercised, and the card viewer's front image might never load or open anything.

To cover the picture, the card the server holds needs a front_photo_url. I point it at the stub server's own domain, server.getDomain() plus "/front.jpg", so the image comes from the test server and not from outside. I probably need to confirm that the stub server actually answers that path with image bytes. Otherwise the viewer would get nothing, and the height check would fail for a reason that has nothing to do with the UI.

In the viewer I click module_wallet_card_front_root, the container of the front picture, and not an inner image view. That container is probably where the click listener sits. I take the next started intent from the viewer with MainTestSupport.nextStarted and drive PhotoViewActivity through Robolectric.buildActivity(...).setup(). Robolectric does not start activities on its own, so building it from the captured intent is the way to check that the intent carries what the viewer needs. I could assert only on the intent's component, but that says nothing about whether the photo shows. So after MedsTestSupport.idle(300), which gives loading and layout some time, I assert that activity_photo_view has a height greater than zero. That needs a new assertTrue import alongside the Robolectric and PhotoViewActivity imports.

The test should pin down three things: the synced card keeps its photo URL, a tap on the front root starts PhotoViewActivity, and that activity lays out its view with real height. I keep these steps before the camera permission grant so the scanner part of the job stays as it is, and I update the class comment to say the card's picture shows in the photo viewer.